In the recommended car info screen, the pull-to-refresh handling lives in an anonymous inner class inside setupRefresh. Other list screens keep their refresh logic in small dedicated listener classes. This screen should follow the same pattern, with refresh and load-more behaving exactly as they do now.

At present, setupRefresh sets Mode.BOTH, enables scrolling while refreshing, and registers an anonymous OnRefreshListener<ListView>. When it fires, the listener checks refreshView: loadState is 0 if the header is shown and 1 if the footer is shown. It then calls executeTask with a new CommendCarInfoTask built from the activity, application, refreshListView, footerView, adapter, items and loadState. The other list screens in this batch use named listener classes, such as PoiKeyWordRefreshListener, that receive the activity and reach back into its fields. I will do the same here and pass `this` to a new CarInfoRefreshListener.

I am keeping the single-callback OnRefreshListener and the header/footer check. Switching to OnRefreshListener2's split callbacks is possible, but that would be a behaviour change rather than a move. If the footer is shown, it must still win over the header. The new class reads application, refreshListView, footerView, adapter and items directly, so those probably need to be package-visible, and I still need to check whether executeTask is. A test should confirm that a pull-down passes loadState 0 and a pull-up passes loadState 1.